The control services are reached through accessors with numeric suffixes: LocalControlService.getInstance17 here, CloudControlService.getInstance15 elsewhere. The names are unclear and inconsistent. Callers should get each service singleton through a plain getInstance(). That makes call sites readable and keeps them uniform across the codebase.

LocalDevice gets its LocalControlService in two places. One is the constructor, where the service must be set before linkParentDevice looks up the parent through it. The other is the lazy fallback in getControlService when controlService is null. Both currently call getInstance17. Other classes go through CloudControlService.getInstance15, and those call sites move to getInstance() as part of the same cleanup. The suffixes carry no meaning a reader can rely on, so I'm renaming the local accessor to getInstance() and updating both call sites here.

The ordering in the constructor must stay the same: assign, attachDevice, initDevice, then link the parent. Only the accessor name changes. The LocalControlService accessor itself still needs renaming, and I need to look for any other callers of getInstance17. A test should confirm that the constructor and getControlService return the same singleton the renamed accessor gives.